On the upload-test screen, picking an image from the gallery can crash or add a broken entry. This happens when the chosen address has no file path, for example an item from a cloud photo source. Submission also gets stuck. If some photos uploaded but the submit failed, and the user then removes the photo that failed (or just retries with everything already uploaded), tapping submit does nothing. Uploaded addresses that are not plain "http://" are also never treated as done. Entries without a file should simply not be added, and submit should always go through once every image has an uploaded address.

Today the gallery result is resolved with `managedQuery`, then `getColumnIndexOrThrow` on the data column, `moveToFirst`, and `getString`. Each step assumes a local file stands behind the URI. A provider that does not answer gives a null cursor. One without the data column throws. An empty cursor leaves `getString` reading nowhere. Even when it does not crash, a null path is added to `list` as a new `UploadBean`, so the grid gains a cell that cannot be compressed or uploaded. I'll look up the index with `getColumnIndex` behind a null check, read only if `moveToFirst` succeeds, and add the bean and notify the adapter only when the path is non-empty.

The submit loop compresses every entry whose path is non-empty and does not start with "http://". The QiNiu callback submits only when every entry is either empty or starts with "http://". Two things go wrong here. First, an uploaded address with any other scheme, https in particular, never counts as uploaded, so the final check never passes. I'll use `URLUtil.isNetworkUrl` in both places so http and https are treated alike. Second, if every path is already a network URL, the loop starts no compression. No upload callback ever fires, so nothing is submitted. That is exactly the state after an earlier submit failed once the bad photo is deleted.

For that second case I'll track whether the loop started any compression. If none started, I'll submit directly. Moving the submit body out of the lambda into its own method would also work. Keeping the lambda in a field, `onUpload`, and calling `onSuccess` with the first entry's path as both url and path keeps a single submission path. The callback then finds that entry, sets it to the same value, sees that all entries are uploaded, and builds the `JSONArray`. This relies on `list.get(0)` holding a real uploaded path in that case. The check just before the loop probably returns early when no photo has been picked, but I still need to confirm that guard covers this.

Edge cases: a cursor with zero rows, a missing column, and a null cursor should all silently skip adding the entry. A mix of already-uploaded and local paths should still compress only the local ones and submit only from the upload callback, never from the direct path. Anything else that still compares against "http://" should probably get the same treatment.

A test should choose an address no provider answers and check that the grid still has only the "+" cell. It should then pick a real photo, choose a gallery address whose file is gone so its compression fails, and submit. After that it deletes the failed cell, submits again, and checks that the backend receives exactly the previously uploaded image. The taps need spacing so that two taps in a row are not treated as a double tap.